The fragment that shows a single saved status uses method names that do not match the standard Fragment lifecycle API. Its destroy hook, view creation and access to the host activity sit behind short, unclear names and a raw flag assignment. This makes it hard to read and keeps it out of line with the shared model package. It should rely on the usual Fragment lifecycle callbacks and the usual way of reaching its activity. It should also pick up the saved-item model from that package, like its sibling status fragments.

Right now StatusDetailFragment overrides a method named I() that only sets F = true. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), and it reaches its host through q(), typed as a.l.a.h. It uses that activity for the image loader when status.type == 1, and for the left and right click listeners that cast it to PanoramaSavedDetails. The SavedItem import points at app.statusview.item, but the model now belongs under app.video.player.status.model. The names I, a, q and F are unclear. Code written this way cannot be checked against the real Fragment contract.

I am renaming these to the framework's own members: onDestroy, onCreateView, getActivity, and FragmentActivity as the activity type. I could keep setting the flag by hand, but I am not, because F is probably the "super was called" marker. Calling super.onDestroy() lets the base class keep its own bookkeeping instead of reproducing it. BaseFragment still needs a look to confirm that it extends the androidx Fragment, so that these overrides actually bind. The lookup through g_3 and the image-loader calls keep their current form, since they are not part of this cleanup. The click listeners keep the old behaviour: if getActivity() returns null after detach, the cast passes but the call fails just as it did with q().

The same rename runs through StatusPreviewFragment, StatusListFragment and FolderVideoFragment, along with the moved model and util imports. All of them have to agree, or the compile breaks. A test should check these things:
- the fragment built by newInstance inflates through onCreateView and reads the SavedItem under MODEL_KEY;
- type 1 shows the image and hides the video view;
- the left and right taps reach onClickLeft and onClickRight on the activity;
- destroying the fragment completes without a missing-super error.